The payment screen (`PayActivity`) calls its libraries through short, unclear names instead of their public APIs. Examples are `e_2`, `x`, `f_2`, `fragment.q()`, `.e(...)`, `.o(...)` and `.p(...)`. The code does not read as RxJava, Gson or Fragment code, and it probably does not compile against the real dependencies. Nobody can safely review or change the payment flow in this state.

I want this file to call every library through its documented public names. The WeChat and Alipay payment paths, order submission, and the fragment launch must behave exactly as they do today.

Today `PayActivity` imports `b.a.i.e_2`, `b.a.x` and `com.b.a.f_2`, and every call site uses the same kind of short names. In `start(Fragment, ...)`, the intent is built from `fragment.q()` and launched with `fragment.a(intent, 74)`. `submitAwardOrder` serializes the post with `new f_2().b(orderPost)` and later parses the response with `new f_2().a(response.toString(), AwardOrderResponse.class)`. The two pay methods subscribe an anonymous `e_2` through `.e(...)` and override `a_`, `a` and `e_`. The two sign-request methods return `x<...>` and chain `.a(b.a.a.b.a_2.a())`, `.c(b.a.l.a_2.b())`, `.o(...)` and `.p(...)`.

From the argument shapes and how each call is used, these map cleanly onto known APIs:
- `e_2` is RxJava 2's `DisposableObserver`, with `onNext`, `onError` and `onComplete`.
- `x` is `Observable`, and `.e` is `subscribe`.
- `.o` is `map` and `.p` is `onErrorResumeNext`.
- The scheduler pair is `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- `f_2` is `Gson`, with `toJson` and `fromJson`.
- The fragment calls are `getContext()` and `startActivityForResult`.

The sibling activities that pay or bind through WeChat get the same mapping. There `h`/`ab` become `Function`/`ObservableSource` and `.i` becomes `flatMap`, which keeps the whole codebase consistent.

I am deliberately doing a one-for-one rename and not restructuring anything. I keep the call order of `observeOn` then `subscribeOn` then `map` then `onErrorResumeNext` exactly as it is now. I also keep the raw, untyped `DisposableObserver` with its casts to `WeiChatPaySignBean` and `AliPaySignBean`. Parameterizing the observers or reordering the schedulers might be cleaner. It would also change what thread `ResultUnwrapFunction` runs on, or add type checks, and neither belongs in a naming cleanup. The scheduler classes are written fully qualified inline, as the present code does with its own qualified names, so the import block only gains `DisposableObserver`, `Observable` and `Gson`.

Edge cases stay as they are. `getContext()` can return null for a detached fragment, just as the current call could. Request code 74 is unchanged, so whoever reads that result still matches. Gson's `fromJson` on an unexpected response throws the same way the current parse does. `onComplete` stays empty in both observers, and `onError` still toasts `e.getMessage()`.

Other places need a look. `ApiErrors.ResultUnwrapFunction` and `ApiErrors.ErrorResumeFunction` must really implement `io.reactivex.functions.Function` for `map` and `onErrorResumeNext` to accept them. The questionnaire presenter now imports them as nested classes of `ApiErrors`, so that shape should be confirmed. `ApiClient.getApiService().getWeChatSign` and `getAliPaySign` must return `io.reactivex.Observable`. The build must declare RxJava 2, RxAndroid and Gson. EventBus usages elsewhere move to `EventBus.getDefault().register/unregister` and `@Subscribe`, and any file still importing the short names will break once the rest of the project uses the public ones.

A test should pin down three things:
- `start(Fragment, ...)` launches `PayActivity` with the order post extra and request code 74, and the result comes back to the fragment.
- Serializing an `AwardOrderPost` with Gson gives the JSON fields the server expects.
- Parsing a sample success response yields the right `getOrderNo()`.

For the Rx paths, a stubbed API service with trampoline schedulers should show two things. A success emits the unwrapped sign bean to `onNext`, and a business error reaches `onError` with the message that gets toasted. Above all, the project must compile cleanly against the declared library versions.